VideoItemParser carries a pile of alias functions: several names for menu parsing, for runs text, for continuations, for comments and more. Callers use them inconsistently, which makes the parser API hard to read and maintain. Each operation should be reached through one canonical name everywhere, with the duplicates gone.

In this file, both places that record playlist continuation state call VideoItemParser.parseContinuationItem. That function only forwards to parseContinuation with the same three arguments. One site passes every entry and keys the state by session id alone. The other runs only for entries with continuationItemRenderer and keys by session id plus playlistId. Elsewhere the same forwarding exists under saveContinuation, applyMenu, setMenuItems, parseText, parseTitle, parseVideo and others. I'm removing all of those wrappers and keeping one real name per operation. Renaming the canonical functions instead would change every well-named caller, so I'm keeping parseContinuation, parseMenu, parseRunsText and parseVideoItem.

The comment parser is the one exception. The bare name parse is vague, so the real function becomes parseCommentItem, and parseComment goes away. That means every caller still using an old alias, in this file and in PlaylistInfoRequest, LikedVideoParser, SearchParser and the rest, has to switch in the same change, or the build breaks. Java callers need a look too, since the wrappers were @JvmStatic. The arguments and keys stay exactly as they are, so behaviour is unchanged. A test should confirm that continuation state is still stored under the session-id key and under the session-id-plus-playlistId key.